Message-loading results currently use chat-specific success/failure types, while the rest of the codebase has a shared result type for actions. The load-more flow should report its outcome through that shared result type so callers handle loads consistently and the duplicate types can go away.

EventMapper's LoadMoreMessages case reads captured.messages and branches on chatstate.LoadSuccess versus chatstate.LoadFailure. On success it takes the value as a list, and on failure it uses an empty list, so the indexed event is still added. I want load outcomes expressed as core.ActionResult, which means the field that LoadMoreMessages exposes is probably renamed to result and typed as the shared result. Here I import ActionResult.Success and ActionResult.Failure under the old local names LoadSuccess and LoadFailure. That way the when branches and any other uses in this file stay untouched, and only the property access changes to captured.result.

The failure case should stay the same as today: an empty list, not a dropped event. Other places that build or consume LoadMoreMessages, and any remaining uses of chatstate.LoadSuccess and LoadFailure, probably need updating too. If the shared Success wraps its payload under a name other than value, the cast here has to change. A test should check that a failed load still produces the indexed event with an empty list, and that a successful load passes its messages through.